In ScanSuccessPaymentActivityTest, the toast reset before "立即付款" is clicked is written with the fully qualified org.robolectric.shadows.ShadowToast name. The other Robolectric classes in the file are imported. The test should use an import here too, so it reads the same way. Its behaviour should not change.

In the transfer test, the dialog is checked for "[10.0]". Then the toast shadow is cleared, "立即付款" is clicked, and the test asserts that Wallet.toast() reads "记录不存在". The reset matters because it makes sure the toast being checked comes from this click and not an earlier one. The call itself is correct, but it is the only place where the package path is spelled out inline. RobolectricTestRunner and RuntimeEnvironment both come in through imports. In SVCAssetsDonationActivityTest, the inline Intent, RuntimeEnvironment and RecyclerView names are also being replaced with imports, so I'll follow the same style here.

I'll add an import for org.robolectric.shadows.ShadowToast and call ShadowToast.reset() directly. The class and the call don't change, so the assertions behave exactly as before. I still need to check whether ShadowToast is used anywhere else in this file with its full name, and switch those too if so. No new test is needed. The existing "记录不存在" assertion should still pass after the edit.